The client side of the References operation does not work yet. Asking a CIMOM for the association instances that refer to a class or instance throws an UnsupportedOperationException ("pending: client"). Nothing is sent to the server. The call should send a proper References request that honours the role, result class, qualifier, class-origin and property-list options. It should return the association instances the server answers with, and each instance should carry the namespace and host from its returned path. Without this, association traversal from the client is impossible, even though neighbouring operations such as ReferenceNames are being filled in.

Right now XMLReferences.getNames builds nothing and talks to no server. It just throws UnsupportedOperationException with "pending: client". The shared plumbing in XMLClass is now in place. That plumbing is intrinsicMethod with an extraXml argument, which writes the header, the Param IPARAMVALUEs and then the extra XML, and returns the first IRETURNVALUE child. So the missing piece is building the References request and interpreting the answer.

For the request, I follow the same shape I am using for ReferenceNames. The role goes in as a Param only when it is non-null. IncludeQualifiers and IncludeClassOrigin are always sent as boolean Params. ObjectName depends on whether the path has keys. When getKeys() is null or empty it is a CLASSNAME element built from getObjectName(). Otherwise it comes from instanceNameToKey(path, XMLP_OBJECTNAME). ResultClass becomes a CLASSNAME IPARAMVALUE only when it is given. These structured values do not fit the simple Param name/value pairs well, so they go through the extra-XML string. The property list becomes a VALUE.ARRAY of VALUE elements. It is sent only when the list is non-null, so that an empty array still means "no properties" rather than "all". I am not escaping the property names or class names; that probably deserves a look later.

For the answer, each IRETURNVALUE child should be a VALUE.OBJECTWITHPATH. I reuse getObjectWithPath, which fills a Vector and returns the path. I keep one Vector and clear it per node. I skip any node where the path is null, the vector does not hold exactly one element, or that element is not a CIMInstance. Skipping is more lenient than ReferenceNames, which throws on unexpected elements. The lenience suits here because a class-level References call could carry class objects that this method does not return. The instance's namespace and host are copied from cop.getFullNameSpace(), but only when non-null, so a missing host does not wipe anything. The results are collected into a SimpleEnum, and the javadoc says what is returned.

Tests should cover a few request cases. A class path should produce a CLASSNAME ObjectName, and a keyed path an INSTANCENAME. Role and ResultClass should be absent when null. PropertyList should be omitted when null and emitted as an empty VALUE.ARRAY when empty. On the response side, the tests should pin down that an instance-with-path answer yields instances carrying the path's namespace and host. They should also check that non-instance entries are dropped, and that an empty IRETURNVALUE yields an empty enumeration.